The main shell test checks the navigation graph and the bottom-navigation menu in isolation. It builds its own navigator provider and inflates nav_main by hand. It inflates the bottom_navigation menu into a throwaway popup menu. None of this is the graph or menu the running MainActivity actually uses, so the test could pass while the real shell is wired differently. I want the same guarantees checked against the live app after sign-in: every destination and action is named in the graph the activity's nav controller holds, the start destination is Home, and the bottom bar's items follow the tab indexes.

Right now the shell test file has two tests. The first one builds a NavigatorProvider from scratch. It registers a NavGraphNavigator, a FragmentNavigator backed by a separately built FragmentActivity, and an ActivityNavigator, then inflates R.navigation.nav_main through a NavInflater. It also inflates R.menu.bottom_navigation into a PopupMenu's menu built on a bare View. The second test signs in through the authentication deep link, waits for MainActivity, and checks that the bottom bar starts on Home before it taps tabs. The first test only proves that the resources parse. It says nothing about whether MainActivity loads that graph into its NavHost, or whether its BottomNavigationView carries that menu.

That gap is the problem. If the activity ever wired a different graph, changed the start destination in code, or set up the bar from another menu, the structural test would stay green. The hand-built FragmentNavigator tied to an unrelated activity is also fragile scaffolding that has nothing to do with the product.

I want one test that reaches the live shell and then asserts against it. After MainActivity is on top, I get the graph with Navigation.findNavController(main, MenuIds.nav_host_fragment).getGraph(), and I take the menu from bar.getMenu(). The reflection loop over MenuIds fields stays as it is. Static fields ending in "Fragment" that are not signUp, to_ or action_ names must be destinations, and the action ids must resolve through graph.getAction. The menu index checks stay as they are: Home at 0, Earnings at 1, More at 2, Upload Manage at 3.

I could keep the two tests and give the structural one its own sign-in, but that repeats the slow device setup for no gain. The structural checks also make a natural prelude to the tab-switching steps. So I merge them into bottomTabSwitchesTheMainScreensDestination, which now declares throws Exception once it uses reflection. I also add a comment noting the graph is the one the app runs.

One edge case: the start-destination check now runs against the controller's graph after sign-in. That graph should still report homeFragment, which matches the bar's selected item already asserted. Still, anything that sets the graph at runtime after onCreate needs a look to confirm it is in place by the time workUntil returns. Once the test stops inflating things itself, the NavInflater, NavigatorProvider, the three navigator classes, MenuInflater, PopupMenu and RuntimeEnvironment imports all go unused, and I drop them.

Alongside this, the keyword entry test gains a check on the action bar title. After going back from the keyword screen, which titles the activity with its count, tapping the Home tab should show app_name again. That belongs with the shell coverage in spirit, but it lives in its own test. What this test must pin down is that the real runtime graph and the real bar menu, not copies, satisfy the naming and ordering rules.